The message inbox facade is full of explicit casts of `cachedResponse` to `MessageInboxGetResponse`, even though the class is declared as a `CachingFacade<MessageInboxGetResponse>`. The casts are noisy and make the status-update and delete paths harder to read. They should go away, with the cached inbox used directly as its declared type and inbox behaviour left unchanged.

`MessageInboxFacade` extends `CachingFacade<MessageInboxGetResponse>`, yet `setMessageStatus` and the delete path still cast `cachedResponse` to `MessageInboxGetResponse` every time they touch it. That includes a doubly-cast `setUnread(getUnreadCount() - 1)` call. Redundant casts like these usually mean the base class once held the cache as a plain `Object` or raw type. If `cachedResponse` in `CachingFacade` is still typed that way, simply deleting the casts will not compile. So I first need to check that the field in `CachingFacade` is declared with the type parameter, and fix it there if not. The other facades that extend `CachingFacade` probably carry similar casts and should get the same cleanup.

This is purely about types. The null check in `setMessageStatus`, the per-id iterator removal and the unread decrement all keep their current logic, including the existing quirk that the count drops by one no matter how many messages were removed. I am deliberately not touching that. A plain compile, plus the existing tests for status updates and deletes passing unchanged, is the right check. Optionally, a test could confirm that the cached response returned after a delete has the expected messages removed.